The notify rich-edit creation screen no longer fits the shared rich-content editor it builds on. That editor's base screen, its content adapter and its view callbacks have been consolidated under new names and a new package, and the release screen and preview already use them. The notify screen still calls the old names, so it no longer builds. It needs to follow the shared editor again and behave as before: show and merge the edit content, apply or clear the cover image on the title item, and redraw when loading finishes or subtitles arrive.

Today this activity extends CreateContentActivity and relies on a set of base members that no longer exist under those names. It calls updateContentView to display content and collects the current content through getContentAdapter().collectContent(). It tells apart the two activity results with getEditRequestCode and getCoverRequestCode. It reads the title item through getContentAdapter().getData().get(0). It also overrides onLoaded and onSubTitlesLoaded. The shared editor now exposes showRichContent, getCreateContentAdapter() with buildRichEditContent() and getContents(), and getRequestCodeExtra and getRequestCodeImage. The view callbacks live in RichEditView in the richedit package, as onSubtitlesLoaded and refreshEditor. ReleaseRichContentActivity already uses the new adapter and showRichContent names, so I am bringing this screen in line with it.

The callback renames matter most. RichEditView gives refreshEditor an empty default body. If this class kept a method called onLoaded, the @Override would stop compiling. If someone dropped the annotation to silence that, refreshContent would then never run when loading completes. The same applies to onSubtitlesLoaded, where the casing changes. So I rename the overrides and keep the super call in the subtitle one. I do not add old-named aliases on the base class. They would keep stale overrides compiling while the presenter calls only the new methods, which is the silent failure I want to avoid.

Behaviour should not move. applyNotifyContent still parses info's content, tolerating a null info, and shows it. mergeArticleContent still starts from the adapter's built content and merges only when earlier edit content exists. In onActivityResult, the edit request code must be the same one passed to ARouter's navigation call, so both places switch to getRequestCodeExtra together. The cover branch still handles a null data intent. It sets the cover URL on item 0 when it is non-empty and sets "" otherwise, then calls notifyItemChanged(0). It still assumes the adapter holds a first item. I keep that assumption as it is, but getContents() should be checked to confirm it returns the same list getData() did.

Other subclasses of CreateContentActivity probably need the same renames, and anything calling onLoaded on these screens needs a look. A test should pin down several things. An OK result on the image request code with a coverUrl sets img_url on item 0, and an empty or missing one sets "". An OK result on the extra request code shows the returned edit_content. The navigation call and the result check share one request code. Both refreshEditor and onSubtitlesLoaded end in refreshContent, whichever arrives first.